When a weather card on the home feed is rebound for a different zipcode (the user saves a new location, or the feed redraws while a forecast is still loading), the glimpse, hourly and week cards can end up showing the wrong city and temperatures. Data for the earlier zipcode keeps arriving and overwrites what the card shows for the current one. Each rebind also piles up more listeners on the shared weather data. The weather cards should only ever reflect the forecast of the zipcode they are currently bound to, however many times they are redrawn.

Right now updateWeatherData in WeatherGlimpseViewHolder looks up the daily and hourly LiveData for block.getZipcode() in SharedData.sDailyWeatherMap and sHourlyWeatherMap. It then calls observe with the item's context cast to LifecycleOwner and passes a fresh lambda each time. The LiveData references are locals, so nothing remembers what was observed. The lambdas stay registered as long as the activity's lifecycle lasts. If the holder is bound for 48901 and then for 48902, both observers remain attached. When 48901's forecast finishes loading later, its observer writes its city into tvLocation and replaces hourlyWeatherList, clobbering the 48902 view. Every rebind also adds another observer. WeatherHourlyViewHolder and WeatherWeekViewHolder have the same pattern, and the week holder's comment even says every call registers another observer.

The fix is to keep the observed LiveData and its Observer as fields on the holder. On each call I remove the previous observer from the previous LiveData first, then look up the new one and observe it, assigning the lambda to the observer field inline. I prefer targeted removeObserver over removeObservers(owner), because the owner is the whole activity and other holders or fragments may observe the same shared LiveData with that owner. Wiping them all would break unrelated cards. I also don't want to switch to the view's own lifecycle or move observation elsewhere, which would be a larger restructuring of how holders get data. Storing a single observer per stream fits the bind/rebind cycle.

Edge cases: when the new zipcode has no map entry, the old observer is still removed and the field becomes null. The views then keep their last text, which matches the existing "nothing is observed" behaviour. If the same zipcode is rebound, we remove and re-add the observer. LiveData then redelivers the current value, which is harmless. On a first bind the field is null, so there is nothing to remove. The same edit goes into the hourly and week holders, with their comments updated to drop the "adds another observer" wording.

A test should rebind all weather holders through FeedComponentAdapter.weatherHolders, first for 48901 while its forecast is loading and then for 48902. It then waits until 48901's data has arrived. It asserts that the glimpse, hourly and week cards all show 48902's location rather than 48901's. That pins down that the stale zipcode's late update no longer reaches any of the three card types.